The product details web screen recognises the result of its "add to distribution" request by the bare number 5003 in both the success and the failure callback. That number can drift out of step with the request's own tag. The screen should match on the tag that the request itself defines, so both paths stay tied to it.

Today onRequestSuccess and onRequestFailure in ProductDetailsWebActivity both compare tag against the literal 5003. On success the code casts the result to DistAddResponse, hides the progress dialog, sets is_fx to "1" and relabels the button through setView. On failure it hides the dialog and toasts the error message. The number has to agree with whatever tag DistAddRequest sends with its callback, and nothing in this class enforces that. If the request's tag ever changes, success silently stops flipping the model to distributed and failures never dismiss the dialog. I'll compare against DistAddRequest.TAG in both callbacks. That constant probably exists or needs defining with the value 5003, so I need to confirm it and check that the request actually passes it when it calls back. Defining a local constant here would only move the duplication, so I'm not doing that.

The message screens get the same treatment with their own request tags, so I'm making the project consistent. Behaviour should not change. A test should fire both callbacks with DistAddRequest.TAG and check the model update and the dialog dismissal. It should also fire an unrelated tag and check that nothing happens.